The couple-bless list adapter and many sibling adapters declare their image options with an `ImageOptions` type. That type comes from several inconsistent packages (`imaging`, `request`, `v5`, `options`, `image`). These should become Glide's own `RequestOptions`, so the adapters compile against one real Glide type and apply options cleanly to Glide requests.

HomeCoupleBlessListAdapter imports `imaging.ImageOptions` and types its `requestOptions` field with it. The field is built in `init` next to a `GlideRequestManager` from `GlideHelper.withContext(context)`. Other adapters point the same simple name at different packages: `request`, `v5`, `options`, `image`, `imagerequest`. So the name `ImageOptions` probably does not resolve to one consistent Glide options type. The options get passed to Glide's `apply`, which takes `RequestOptions`. The simplest consistent fix is to import `com.bumptech.glide.request.RequestOptions` and retype the field. I am not adding yet another wrapper type.

This has to happen across every adapter that uses the pattern. That includes the ranking, PK room, group member, post image, online avatar, ludo result and live-stream adapters. The live-stream adapter also needs `DiskCacheStrategy.AUTOMATIC` through `diskCacheStrategyOf`. I still need to check that whatever this adapter's `init` assigns, probably an `ImageLoader2` helper, returns `RequestOptions`. A compile of the module is the real test. A quick render check that avatars still load with their placeholders would confirm the behaviour is unchanged.